The city-pick handler in CityCarParkActivity names the chosen city's id `strCityIds`. That plural suggests a list of ids, but the value is one id. Readers misread it. The name should match what the value holds, with no change in behaviour, as part of a wider naming cleanup.

In onEventMainThread, the handler reads the city name and id from the picked CityBean list entry. If both are non-empty, it sets the toolbar item title. It creates a ShareCityBean only when none exists yet, because the same one is reused for later picks. It then fills in that bean, saves it through UserData.saveCity, and calls setOpenParkModel with the id. The local holding item.getId() is called strCityIds, but it is always a single id string. The plural name is misleading, much like the unclear names being cleaned up in ReturnAreaActivity, UserInfoTokenActivity and TimeHomeRentalDialogFragment.

I'm renaming the local to strCityId at every place it is used: the emptiness check, setCityId and setOpenParkModel. This is a plain local rename, so nothing outside the method depends on it. The null check, the bean reuse and the order of the calls stay exactly as they are. No new test is needed. The existing behaviour should simply hold: picking a city still sets the title, saves the city and loads the park model.